When imperial units are selected, the body fat calculator labels its inputs in inches (for example "Waist (in)"), but the numbers typed in are treated as centimetres. The result is a badly wrong body fat percentage. Values entered in inches should be handled as inches, so the estimate matches what the labels promise. This matters to every user who has imperial units turned on.

Today the calculator reads waist, neck, height and (for women) hip as integers from the text fields. It passes them straight to calculateMan or calculateWoman, and those formulas expect centimetres. The labels follow the units preference, but the arithmetic ignores unitsMode. With units set to "1", a man entering 36, 15 and 70 inches gets a figure computed as if he were a few dozen centimetres tall. The smallest fix is to scale each value by 2.54 when unitsMode is not 0, just before the calculate calls. That keeps one centimetre-based formula instead of writing a second inch version. Those methods will need to take floats, which I still need to check. The hip value for women must be scaled as well.

The test sets preference_units_key to "1" before opening the calculator and confirms that the waist label reads "(in)". It then enters 36, 15 and 70 and expects "21% \n" plus the overweight string. That is the value the cm formula gives for 91.44, 38.1 and 177.8 cm. The test also needs the PreferenceManager import.